The compose density interface is still known only by the opaque name st1, even though its own doc comment says it is compose's Density. That makes signatures such as the PanelLambda constructor hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

PanelLambda keeps a field named layoutDirection whose type is st1. Its constructor takes a parameter of that type as its last argument. The interface st1 only extends DensityConverter and has a doc comment calling it a compose Density. The name tells a reader nothing, so I am renaming the interface itself to ComposeDensity. Adding an alias or subtype would leave two names for one concept. This is a pure type rename: no method bodies or argument orders change. The field and parameter here keep their current names and positions, so callers that construct PanelLambda still compile once the type resolves.

The rename has to reach every reference in one pass, or the build breaks. That covers the qx arrangement method, the getDensity return types on BuildDrawCacheParams, LayoutNodeOwner and CacheDrawNode, g2a's field and constructor, and UiHelpers2.createStore. It also covers the casts in SwitchLambda, BlockInvoker and ErrorBannerContent, and the Kotlin DraggableFlingHandler. Any remaining st1 reference elsewhere still needs a search. No new behaviour needs testing; a clean compile is the main check that nothing was missed.